MinTimestampHandler can only be built with a Scheduler for its `frames` dependency, but the caller wiring it up holds a media3 `androidx.media3.exoplayer.upstream.Allocator` instead. The handler should accept and store that Allocator so it can be constructed from the player side without an adapter.

Right now the constructor takes a TimeSource, a Scheduler and a Sink, and stores the Scheduler in the final `frames` field alongside `host`, `handler` and the pending TreeMap. The dependency we actually have to supply is the media3 upstream Allocator, so both the field type and the constructor parameter have to become that type. I write the name out fully rather than importing it, probably because a bare "Allocator" could clash with or be mistaken for another type in this codebase. I keep the parameter name `scheduler` and the assignment to `frames` as they are, so the body of the constructor does not move.

What still needs a look is every use of `frames` in the rest of the class: any call that only exists on Scheduler will no longer compile and has to map onto an Allocator method. The same goes for every place that constructs MinTimestampHandler. A test should build the handler with an Allocator and check that `frames` holds that exact instance, while `timeSource` and `host` are still set from the other arguments.